The message classes in the shared unnamed package carry names that do not say what they are. ErrorMessage is the server's error or text reply. QueryAccountMessage is a generic typed response with a byte payload. RequestPacket is a frame/value request, RuntimeParam is a data payload, and TableFrame is a table reply. The package is being renamed toward a consistent request/response naming scheme. Every page that consumes these classes, including the Weituo login layout, has to follow the new names so the project still compiles. Packet handling and login behaviour must stay exactly as they are.

The login layout depends on four of the renamed types. receive dispatches on instanceof. ErrorMessage goes to handleStuffText, PacketDetail goes to handleStuffCtrl, and QueryAccountMessage goes to handleKeyFile. handleStuffText casts to ErrorMessage to read the text id, title and content. It then checks a body length of 2012 or 2616 together with a text id of 3026, 1026 or 1013 to show the "branch is null" system dialog. handleKeyFile switches on the message type. For type 0x01 it writes the payload to key.dat, then sends a RequestPacket for frame 2680 with its flag cleared. parseRuntimeParam takes a RuntimeParam and looks for an ErrorMessage inside its data.

The underlying classes are being renamed. ErrorMessage becomes ErrorResponse and QueryAccountMessage becomes ResponseMessage. RequestPacket becomes ValueMessage, which is probably also the base that other request kinds now extend; another page assigns a TableRequestMessage to a ValueMessage variable. RuntimeParam becomes Payload, which also takes over the old RequestParam role elsewhere. TableFrame becomes TableResponse. The other pages that move together with this one follow the same mapping. This file does not use TableFrame, PacketDetail or PacketInfo by any other name, so those stay as they are.

Here the work is a pure rename. I replace the imports and every cast, instanceof test and constructor call with the new name. The import list is kept in its current order rather than re-sorted, to keep the change small. I considered keeping the old names as deprecated subclasses or aliases so that callers could migrate slowly. That would leave two names for each concept, and the instanceof dispatch could behave differently depending on which class a sender creates, so a clean switch is better. The parseRuntimeParam signature has to change to Payload because it overrides PageLifecycle. If it were not updated, the @Override would fail to compile.

Some things need care. The body-length and text-id checks in handleStuffText stay as they are, and so do the duplicated casts inside the condition. Tidying them is outside this task. In handleKeyFile, the renamed response class must still provide getType and getPayload. The renamed request class must still take a (type, frame id) constructor and provide setFlag, and the AppGateway.sendRequestPacket call has to keep accepting it. parseRuntimeParam reads msg.title and msg.content as fields, so ErrorResponse still needs those fields to be accessible. I should check that.

Every other implementer of PageLifecycle and PacketReceiver also has to move to Payload and the new message names in the same step. SalesSettingLayout, Transaction and WeiTuoChicangStockList already do. I still need to check AppGateway, ClientRegistry and the remaining pages and listeners in the project. Any javadoc @see references to the old names also need updating, as was done in the holdings list.

Tests should pin down the dispatch and the key-file flow. An ErrorResponse with body length 2012 and text id 1026 should still produce the system-info dialog. A ResponseMessage of type 0x01 should write its payload to key.dat and send a frame 2680 request with the flag set to false. parseRuntimeParam should still pull the title and content out of an ErrorResponse carried in a Payload, and should do nothing when the payload is null.